The user, album, wallet and invitation API client does not build. Every paged list call overrides the header callback with a parameter whose type is an okhttp class named `w`, which is unclear and is not a public okhttp type, so the import fails and none of those overrides match the callback they are meant to replace. We need this client to compile against the current request layer while keeping its behaviour: each list reply must still carry the page the caller asked for, so screens can tell which page a reply belongs to.

Right now the client imports `okhttp3.w` and declares every `onHeaders(Response response, w headers)` override with that type. The bodies never read the headers. They only stamp the page on the reply. Most set `response.page = Pager`, and a few set `response.page = page`. The blacklist call sends `Pager + 1` in its query, so the zero-based page goes out one-based while the reply keeps the caller's own count. Since `w` does not resolve, the file fails before any of this runs. Even if it did resolve, the `@Override` annotations would reject any signature that differs from the handler's own.

The new `BaseRequest` imports `okhttp3.Headers`, and it is the class that drives these handlers. So the header callback is probably declared with `Headers` as its second parameter. I still need to look at `ResponseHandler` to confirm the exact signature before relying on it. The fix is to import `okhttp3.Headers` and use it in every override, so each one overrides the real callback again.

There are other ways to do this, and I don't want them. Dropping the overrides would compile, but then nothing would stamp the page, and `Response.page` is documented as the page the request asked for. Moving the page into each parse body would spread the same line into a second place in every call, with no gain. A fully qualified name at each site would work but is noisier than a single import. Java has no type aliases, so `w` cannot be kept under another name.

For edge cases, the bodies must stay exactly as they are. Each override must stamp the variable it stamps today, `Pager` in some calls and `page` in others, and not a one-based value. The headers argument stays unread. Other API classes probably use the same `w` type in their overrides, and those need a look too. So does any other code that still reads `responseCode`, because the handler activity now reads `data.code` and calls `handleResponseMessage`.

A test should confirm first that the client compiles against the request layer. Then, for a paged call such as the blacklist, it should pin down two things. The query must carry `page` equal to `Pager + 1`. The `Response` delivered to the host `Handler` must have `page` equal to `Pager`, with `Message.what` equal to the request code. It is also worth one case where the page is 0, since that is the first page a caller asks for.